The DRM-related log messages in the HLS utility still say "HlsMasterPlaylist", even though the code checks for `HlsMultivariantPlaylist`. Anyone reading the "DownloadService" logs while debugging DRM init data gets a type name that does not match the code. The messages should name the type actually checked.

In `loadDrmInitData`, the `is HlsMultivariantPlaylist` branch logs "is HlsMasterPlaylist". In the format-building function, the guard `playlist !is HlsMultivariantPlaylist || drmInitData == null` logs "playlist !is HlsMasterPlaylist || drmInitData == null". The conditions are right, but the strings use the older name, so the logs point readers to a class name they won't find in these checks. The fix is to change only the two string literals to say `HlsMultivariantPlaylist`. I'm leaving the tag "DownloadService", the control flow, and the early returns exactly as they are.

I could also change the nearby comments that say "master playlist", but those describe the concept rather than quote a type, so I'm leaving them alone. Some other project code probably logs the same old name and still needs a look; that is probably part of the other changes. This is a log-text change only, so no behaviour test applies. At most, a log-capturing test could check the new message text.